The screen-routing code calls its composable screens through opaque holders such as a.b_2.j, X0.c_2.d and z.c_2.m. No one can tell which screen a route shows without digging. Give these holders and calls descriptive names across the project, keeping behaviour exactly the same.

ComposableScreen picks a screen by index. Case 0 passes the scanner controller and three callbacks to a.b_2.j. Case 1 passes null, a code callback and a back callback to X0.c_2.d, and the comment there says this is the code entry screen. The last branch passes a code callback and a back callback to z.c_2.m. The same holders are used elsewhere: c_2 in z supplies a cloud-upload icon, and b_2 in a supplies send icons. That makes readable names possible: ReceiveComposables.receiveScreen, SendComposables.codeEntryScreen and ScannerComposables.scannerScreen.

Renaming only at this call site would leave the project inconsistent. Every caller has to move at the same time: ComposableContent, BannerContent, SendCardBody, the imports in DragTargetNode, BooleanToggleAction and ScreenContentLambda, plus whatever other files use these classes. Helpers whose meaning is still unclear, like m and h, should keep their member names. The arguments, including composer and the trailing 0, have to stay the same. A compile check and a quick check that each route still opens the same screen should be enough.